The server status listeners compare the incoming command against bare numbers (2, 3, 4, 5), and the gamepad OK button sends raw key code and action integers. The meaning of each value is invisible at the call site, so the code is easy to misread or get out of step. Every comparison should use named values, with behaviour unchanged.

In GameConnectionListener's status handler, the branch for command 4 shows the "service stopped" toast. Command 2 copies dev.resolution into AppGlobals, resets retryCount and requests resources. Command 5 retries the connection up to three times, five seconds apart. Command 3 handles exit when PlayGameActivity is current. ConnectStatusListener branches on the same numbers, and the OK click listener sends 96 with 0 and then 1. None of this says what the numbers mean. Someone changing one listener could easily pair the wrong value with a branch.

I'll name the status codes once, as constants on RCMessageProxy, since that class carries the messages: STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_STOPPED, STATUS_REFUSED. The constants must keep 2, 3, 4 and 5 exactly, and each branch must map to the same number it used before. For the key events I'll use Android's own KeyEvent.KEYCODE_BUTTON_A, ACTION_DOWN and ACTION_UP rather than invent new ones, since they already carry 96, 0 and 1. Other places that compare status or key integers probably need the same treatment and still need a look. A test should pin down the constant values and check that each status reaches the same branch as before.